In the JingCai ad carousel, an ad that has no image URL shows whatever picture the recycled row displayed before, so it can appear with another ad's image. Such ads should show the default play picture instead, so that ads are never paired with the wrong image.

Today getView in JingCaiAdAdapter picks the ad by position modulo adList.size(). It only calls ImageUtil.setImageView when jci.getImgUrl() is not empty. Because convertView is reused, an empty URL leaves imgView alone, and it keeps the bitmap from its previous bind. Worse, a load started for the earlier ad may still be running and could finish after this bind, putting that ad's image onto the view of an ad that has none.

So for the empty case I need to do two things. First, cancel any pending display on that view through ImageUtil.imageLoader.cancelDisplayTask(imgView). Then set R.drawable.default_play directly. Setting only the resource would not be enough, because a late callback could still overwrite it. I'll update the comment to match. A test should recycle a view that was showing an ad with a URL onto an ad without one, and check that the view shows default_play and keeps it after the earlier load would have finished.